The poster "My Book" fragment has fallen out of step with the shared app code. It still uses the old capitalised names for the MyMerApplication UI-mode and video-list flags. It calls a clean method on the downloaded-book live data. Its refreshData override has a non-null message parameter. The fragment needs to line up with the current names and signature again so the module builds and the tab switching keeps working.

This fragment reads and writes MyMerApplication's static state when the user switches tabs. Index 1 sets the UI mode to "mv" and raises the flag that sends the user to the video list. Index 0 sets the mode to "inv". It uses MIsWhoUI and SNeedToVideoList for this. Other code now uses the lower-camel mIsWhoUI; EditMusicMainActivity, for one, checks MyMerApplication.mIsWhoUI == "mv". So I'm renaming all three references here to mIsWhoUI and sNeedToVideoList, with the same values as before. I won't keep the old names as aliases, because two names for one global would let the readers and writers drift apart.

The one-shot reset on mDownBookData is now clear(), not clean(). It still runs right after the viewer opens, so the observer doesn't fire again when it re-attaches. The refreshData interface probably passes a nullable msg now, so the override takes String? and must not dereference it. The body only resets mNowPageNumber to 1 and calls getBookList(1), so nothing else changes. The other fragments that override refreshData or touch these globals still need a look for the same renames. A test should check that tapping index 1 leaves mIsWhoUI at "mv" and sNeedToVideoList true, and that tapping index 0 gives "inv". It should also check that a delivered mDownBookData value is cleared after it has been consumed.